Several calls into third-party libraries in this screen use short one-letter method names (a, b, c, d, e) rather than the libraries' documented public methods. This affects the "unsaved uploads" confirmation dialog, the list adapter refreshes, and how the upload request attaches the file. The names hide what each call does and probably do not match the libraries' published APIs. Every such call here should read and behave as a normal call to the documented library method, with no visible change to the dialog, list refreshes or uploads. The same cleanup is happening across other screens.

This activity talks to three external APIs through names I can't read: the MaterialDialog builder, the RecyclerView-style adapter, and the HTTP client's RequestParams. In two places the activity checks whether every file finished uploading before leaving. If not, it builds a dialog with a chain of b(text), a(int), c(text), d(text), a(callback), b(callback) and then c(). From the arguments alone, b takes the message, a(-16777216) sets the text color, c and d set the two button labels, a(callback) handles the positive click, and b(callback) the negative click. The final c() must display the dialog. The positive callback puts the file list into an Intent and calls finish(). The negative callback is empty.

The cause is just naming. The one-letter methods overload the same letters with different meanings depending on argument type and position. Here c means both "set positive text" and "show", and a means color, callback, and elsewhere something else. That makes the code unreviewable and probably ties it to an unusual build of each library instead of the published one. I want each call spelled as the library documents it: content, contentColor, positiveText, negativeText, onPositive, onNegative and show on the dialog builder, and notifyDataSetChanged on the adapter. For the request body, the file goes in under the key "file" through RequestParams.put. That put can throw FileNotFoundException, so the existing catch still fits.

I could pull the duplicated leave-confirmation dialog into one helper, since the two copies are nearly identical. The only visible difference is what happens around finish() in the first copy. But that mixes a behaviour-neutral rename with a restructuring. I'd rather keep each call site shaped exactly as it is and only correct the names, so the before and after read line for line. The integer -16777216 is opaque black, and sibling screens pass Color.BLACK. I'll leave the literal as it is to avoid touching anything beyond the renames.

Not every lettered call in this file belongs to the libraries I'm sure about. The StorageChooser listener registration still goes through fileChooser.a(...). I don't want to guess its real name from a single-letter signature, so that one still needs a look against the StorageChooser API before renaming. The same applies to the other screens. The sibling activities get the same dialog and adapter renames, and the Droppy popup builder gets fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback and setPopupAnimation. Its trailing a(offset), a() and b() stay as they are there for now. The remaining files in the sweep need checking individually.

For edge cases, the adapter refresh happens after removing an item, after adding a single file or multiple files before the trailing placeholder, and after each upload-state change or success callback. In all of these the refresh must still come after updateSubmitButton, in the same order. The dialog must still do nothing on the negative button and must only finish on the positive one. The Intent extra "data" must still carry the file list.

A test should pin down that the project compiles against the libraries' public APIs. When an upload is unfinished and the user leaves, the dialog should show the message in black with "继续返回" and "等一下". Pressing "等一下" should leave the activity open, and pressing "继续返回" should return the list under "data". Adding and removing files should refresh the list immediately. An upload request should carry the multipart part named "file".